Under Robolectric, StatFs reports no free space unless a test registers some. Because the downloader checks free space before it writes, any test that downloads has to register storage by hand. SplashAdTest does this with a made-up cache directory and made-up block counts, and it also creates the downloader's provider itself. The shared test helper that reproduces process start should handle both. After it starts the providers, the app's storage should report real free space, as it would on a device, so every test built on that helper can download without its own workarounds.

Today Device.startProviders() has two paths. When the application is already up, it builds the Firebase, Facebook and OkDownload providers right away and returns. Otherwise it rebuilds the memoized application supplier with setInstallContentProviders turned on and calls it, so Robolectric installs the manifest's providers between attach and onCreate. Neither path touches StatFs. Robolectric's shadow StatFs reports no space for a path nobody registered, so the downloader's free-space check fails. That is why SplashAdTest registers StatFs stats for StorageUtil.getCacheDirectory(app) with 1000 blocks each and builds OkDownloadProvider itself.

A real device's StatFs reports the disk the app lives on. That belongs to the "what Android does at process start" picture the Device class already models, so the helper is the right place for it. I want a small private step that both paths run after their providers are up: the early-return branch just before it returns, and the supplier branch after RuntimeEnvironment.getApplication(). Then SplashAdTest can call Device.startProviders() and drop both its OkDownloadProvider setup and its ShadowStatFs call.

For the roots I register the app's data directory and Environment.getExternalStorageDirectory(). The downloader probably writes under one of them, but which one depends on StorageUtil, so I will check that rather than pin one path. I am assuming ShadowStatFs matches a queried path against registered roots, so that subdirectories of a registered root are covered. I need to confirm that too. If it only matches exact paths, registering the roots would not help the cache directory.

Instead of copying the test's fixed block counts, I read each root's getTotalSpace() and getUsableSpace() from the host filesystem and divide by ShadowStatFs.BLOCK_SIZE. registerStats takes ints, so each count is capped at Integer.MAX_VALUE before the cast. That cap matters on hosts with large disks, where a plain cast would overflow into a negative or wrong value. I pass the usable count as both free and available. A directory that does not exist yet on the host reports zero from these calls, which would bring back the original failure. I should make sure the data directory and external storage directory exist under Robolectric, or at least keep that in mind if the test still fails. The class Javadoc and the startProviders comment need a sentence about the storage step.

The test that pins this down is SplashAdTest. With only Device.startProviders() in setUp, preloadAdImages has to actually download a1.png, and showAd has to return an Ad whose localImagePath exists. That works only if the downloader saw free space through the registered roots. The test is also growing toward opening ADActivity with a real PNG, which is why it now renders a bitmap under native graphics mode. My change doesn't depend on that.